Encrypted HLS playlists are not handled correctly in three cases. A playlist that switches encryption off with #EXT-X-KEY:METHOD=NONE is rejected as invalid, although the segments after that tag are simply clear. When a later #EXT-X-KEY keeps the same key URI but gives a new IV, the old IV is reused for the segments that follow. This happens while the cached key is still valid, and those segments then decrypt wrongly. And a tag such as #EXT-X-DISCONTINUITY-SEQUENCE is taken for #EXT-X-DISCONTINUITY. Mixed clear and encrypted playlists, and per-segment IVs, should play as the playlist describes.

In PlayListParser, the #EXT-X-KEY branch reads the attributes and builds the key URL from the "uri" attribute. If that URL is null, it logs "Invalid key URI" and sets bResult to false. METHOD=NONE carries no URI, so a legal playlist that turns encryption off fails there. Further on, the key is fetched again only when mLastKeyUrl differs from the new URL or the current time is past mLastKeyExpiration. The IV is read only inside that refresh block. So if a new tag has the same URI and a different IV within the expiry window, mKeyInfo keeps the earlier IV. Separately, the discontinuity branch matches with startsWith("#EXT-X-DISCONTINUITY"), which also catches #EXT-X-DISCONTINUITY-SEQUENCE. In a master playlist that sets bResult to false. In a media playlist it is probably treated as a real discontinuity.

For METHOD=NONE, I check the method before the URL check, set mKeyInfo to null and continue with the next line. Segments that follow then carry no key info. I also clear mLastKeyUrl, so a later AES-128 tag with the earlier URI loads its key again instead of reusing cached state that was dropped. mLastKeyIv can stay as it is, because the cleared URL already forces the next refresh. Whether continue skips anything else that should run for this line still needs a look at the loop body, but probably nothing.

For the IV, I could read it outside the refresh block and rebuild KeyInfo with the cached key bytes. But keyData is not kept as a field, so the simpler option is to add the IV to the refresh condition. I keep mLastKeyIv beside mLastKeyUrl and set it only after a successful refresh. The string sIv moves up so the condition can use it, and the compare has to be null-aware: an absent IV differs from a present one in either direction. That costs one more key download when only the IV changes, which is acceptable. The discontinuity fix is an exact equals, since the tag has no attributes.

A test should parse a playlist with an AES-128 key and IV, then METHOD=NONE. It should check that the first segment keeps its IV and the second has null key info. Further tests should pin down that an IV change with the same URI yields the new IV, and that #EXT-X-DISCONTINUITY-SEQUENCE does not invalidate a master playlist.